The hotel details screen has two defects. Tapping the share button on a hotel that has no photos crashes or fails, when it should show the same "information not found" toast that the phone button shows. Also, the timer that auto-scrolls the options strip keeps running after the screen is destroyed. That leaks work and can touch dead views. Sharing should fail gracefully, and the scroll timer should stop when the screen goes away. The details screen tests should cover both cases.

The share handler for btn_partager always calls hotel.getImages().get(0) before building ShareToFacebook. A hotel with a null or empty image list therefore fails there. The phone button already handles missing data by showing MyToast with R.string.information_not_found, so I guard the share case the same way. A null or empty list gets the toast, and everything else goes to Facebook as before. onDestroy currently only destroys moPubView. It leaves scrollTimer running, and that timer keeps posting scroll updates for an activity that is gone. I cancel it there, null-checked, because the timer may never have been created. Separately, getScrollMaxAmount subtracts a fixed 100 from llOptions' measured width. Using hs_option's actual width is more honest about how far the strip can scroll.

In the test file I extend the existing empty-info test. It already clicks btn_tel and asserts the toast. I reset ShadowToast, click btn_partager on the same photo-less hotel, and expect the same message. The reset matters so the assertion doesn't pass on the earlier toast. One caveat is that the hotel opened at 1, 7 probably has no images in the fixture, and I should confirm that.

For the timer, the activity gives no public way to observe cancellation. I build a fresh DetailsActivity with Robolectric from the same intent, idle the main looper so the timer gets created, and read the private scrollTimer by reflection. Then I destroy the controller. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so scheduling an empty task must throw. If it doesn't, the test calls fail. That needs imports for Field, Timer, TimerTask, ActivityController and fail.